The frame header's accessors do not mean what their names say. The frame width is stored in the maximum vertical sampling field and the height in the MCU width field. The real width field holds the horizontal block step, and the maximum horizontal sampling field holds the vertical step. Anyone reading the tile encoder, the tiled writer or the scan decoder has to carry this mapping in their head, and that invites mistakes. Each header value should be read from the accessor that names it, and encoding and decoding output must stay exactly the same.

Right now the tile encoder clamps the requested area to a rectangle built from getMaxVSampling and getMcuWidth, each masked with 0xffff. Those two are the frame width and height. The line size is the low 16 bits of getMaxVSampling aligned up to 8 times getWidth. The band height is 8 times getMaxHSampling, and the last restart index is the ceiling of getMcuWidth over the band size, minus one. The same getMaxHSampling value is passed to RestartSegments.getRestartSegment for the start and end bands. The arithmetic is correct only because the fields hold swapped meanings.

The fix is not a new helper or a wrapper around the odd mapping. It is to store each value where its name says and read it from there. The header is populated in the PNG decoder setup, and that setup is changing in step. Width and height go into setWidth and setHeight, and the block steps go into the max H and V sampling setters. Once that holds, every consumer has to move at the same moment: this encoder, TiledImageWriter, ScanDecoder's reconstruct, toBytes, readSingleComponent and readInterleaved, and the iteration counts in PngDecoder. A half-migrated reader would silently transpose dimensions. Other callers of these accessors probably exist and still need a look.

In this file the clamp uses getWidth and getHeight. The line size aligns getWidth to 8 times getMaxHSampling. The band height becomes 8 times getMaxVSampling, and the last restart index divides getHeight by it. The restart segment calls pass getMaxVSampling. I keep the 0xffff masks so the dimensions are still treated as unsigned 16-bit values. I also keep the order of the alignUp and divideCeil arguments, so only the source of each value changes. The comments that name the old fields need rewording so they describe width and height directly.

A test should encode and decode images where width and height differ and where the horizontal and vertical sampling differ. One example is a tall, narrow frame with H=2 and V=1. The output should be byte-identical to the current output. A test should also check the band arithmetic: a height of 100 with 16-row bands gives a last index of 6. Finally, a clip region that extends past the frame should be trimmed to the real width and height, not to the transposed ones.